The balance payment screen and its sibling payment screens rely on helper types with unclear names (m_2, b_2, da.a_2) for the network callback, its disposable and the "ON_PAY" event channel. That makes the payment flow hard to read and maintain, and it is inconsistent across screens. The screens should use the standard RxJava observer and disposable types and the project's standard event bus for "ON_PAY". Every payment outcome must still reach listeners exactly as before: same status mapping, same messages, same result codes.

Right now `BalancePayActivity` passes an anonymous `m_2<BalancePayEntity>` to `NetworkData.balancePay`. Its `onSubscribe(b_2 d)` registers the handle with `compositeDisposable.c(d)`. The outcome is sent with `da.a_2.a("ON_PAY").c(...)`. STATUS "02" posts a bean of (2, "支付成功", 1001). Both "04" and "05" post (2, "支付中", 1003). Any other status posts (3, the server MESSAGE followed by the retry text, 1000). Each of these paths then calls `finish()`. `onError` posts (3, e.getMessage(), 1000), re-enables `btnCommit` and finishes. The logic is fine. The problem is that the types and calls it goes through have unclear names, and the other payment screens are being moved to one vocabulary at the same time.

I want a purely mechanical swap. `m_2` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, `compositeDisposable.c` becomes `add`, and the event calls become `LiveEventBus.get("ON_PAY").post(...)`. `JFYOnePayActivity` and `PaymentChannelAli` get the same treatment, and `BankPayActivity`, which uses `RxObserver`, `SubscriptionHandle` and `EventBus.channel("ON_PAY").send(...)` instead, moves to the same types and calls. I could put a small project helper around the bus so screens don't depend on the library directly. But the sibling screens call the bus inline, and keeping every call site identical in shape makes review easy. I'm leaving the status branches, strings and codes untouched, including the duplicated "04"/"05" branches, so behaviour doesn't move during a rename.

Several things outside this file have to agree before this works. `NetworkData.balancePay` must accept an `io.reactivex.Observer`. `compositeDisposable` in `SopPaymentActivity` must be a real RxJava `CompositeDisposable` that exposes `add(Disposable)`. I still need to check both. More importantly, whoever listens on "ON_PAY" has to be subscribed through LiveEventBus. If any listener still observes through the old channel, every payment result from these screens would silently go missing. So I'll search for all "ON_PAY" observers and move them together. The LiveEventBus dependency also has to be declared in the build. These callbacks probably run on the main thread, which should be fine for posting, but I'll confirm.

Tests should pin the mapping from outcome to event for this screen:
- "02" yields type 2 with code 1001.
- "04" and "05" each yield type 2, "支付中", 1003.
- An unknown status yields type 3 with the MESSAGE prefix and code 1000.
- `onError` yields type 3 with the exception text and code 1000, and re-enables `btnCommit`.
- Every path finishes the activity.
- `onSubscribe` adds the disposable to the composite.